The news-feed model types for the large-image "people you may know" unit are no longer reachable under their dotted nested paths, such as FetchNewsFeedGraphQLModels.PYMLWithLargeImageFeedUnitFieldsModel.PymlWithLargeImageItemsModel.EdgesModel. They are now standalone classes whose names join the segments with '$'. The edges deserializer still uses the old paths, so it no longer builds. It must bind to the current edges model class so that edge parsing keeps working.

Right now the deserializer names the edges model by its dotted nested path in two places. One is the static block, where GlobalAutoGenDeserializerCache.putDeserializer registers an instance under that class. The other is the constructor, where init binds the deserializer to the same class. The comment there already says the two must stay in step: a lookup by class has to find this deserializer, and the deserializer has to report the same type it was registered under. Since the nested type no longer resolves, both references break together. The fix is to point both at the flat class FetchNewsFeedGraphQLModels$PYMLWithLargeImageFeedUnitFieldsModel$PymlWithLargeImageItemsModel$EdgesModel. An import or alias won't help, because the nested path itself is what is gone. Changing only one of the two sites would not compile, because the other would still name the nested path that no longer resolves.

The same rename has to reach every sibling that names these models. That covers the parent items deserializer, the top-level unit deserializer, the title model deserializer, and the subsequent-unit edges deserializer, which uses registerDeserializer. It also covers the edges serializer's cast and writeModel signature, and the JSON helper's parseModel and parseNodeField. Anything else that still uses the dotted paths probably needs a look as well. A test should confirm that once this class is loaded, the cache returns this deserializer for the flat EdgesModel class. It should also check that parsing a JSON object with a "node" key yields an EdgesModel, and that a non-object value yields null.